Values read through the multipart parser's getParameterValues get mangled. A form field submitted as "C++ reviewer" comes back as "C   reviewer", and a value with a stray percent sign, such as "50% quota", can fail to parse at all. Multipart form-data bodies are not URL-encoded, so the values should come back exactly as the client sent them. Numeric entities like &#65; should still be expanded.

Right now decodeEntities starts by passing each value through URLDecoder.decode with UTF-8, and only then scans for numeric entities. That step is wrong for multipart/form-data, where part bodies arrive raw rather than percent-encoded. URLDecoder turns every '+' into a space. A malformed % sequence makes it throw IllegalArgumentException, and the current code doesn't catch that; it only catches UnsupportedEncodingException and prints it. The comments admit the intent: "%26%2365%3B" was meant to become "&#65;" and then "A". I'm dropping that behaviour because it misreads ordinary user text. I'm not trying to guard the decode, since any URL decoding of form-data values is simply incorrect.

The fix is to remove the URL-decoding call from decodeEntities, along with the now-unused URLDecoder and UnsupportedEncodingException imports. Entity expansion stays as it is. The comments need updating in three places: the one in getParameterValues, the method's Javadoc, and the note in the loop over partsByName that says raw content skips "the URL and entity decoding". That loop still reads raw content, but the comment should mention only entity decoding. The test should parse a form-data body with two "userrole" parts, "C++ reviewer" and "50% quota &#65;". It should assert that getParameterValues returns "C++ reviewer" and "50% quota A", which pins down that plus signs and percent signs survive while entities still expand.